In FollowActivity's list adapter, the code that hides the tour label views (m_text1, m_text2, m_text3) and the m_qi view passes the bare integer 8 as the visibility value. It works, but anyone reading it has to know that 8 means GONE, and nothing checks that the value is a valid visibility. The hiding should read clearly and match the named constants already used nearby. What appears on screen must not change.

In the item binding, the code first sets m_text2 and m_text3 to View.VISIBLE. It then branches on the size of getGtour_label(), filling the text views and hiding the unused ones. Finally it hides m_qi. Every hide call passes the literal 8. Android's View.GONE has the value 8, so each of these calls already collapses the view. The problem is readability and consistency, not behaviour. The same block mixes View.VISIBLE with a magic number, and a reader could easily mistake 8 for INVISIBLE, which has different layout effects.

I'll replace each literal 8 with View.GONE and nothing else. I'm deliberately not switching to View.INVISIBLE, because that would leave gaps where labels used to collapse. Restructuring the branches is out of scope as well. One thing I notice but will leave alone: when there are no labels, m_text1 is set to GONE, but only m_text2 and m_text3 are reset to VISIBLE at the top. A recycled holder could therefore keep m_text1 hidden. That deserves its own look. The compiled values are identical, so no other code needs changing. A test or manual check should confirm that label counts of 0, 1, 2 and more than 2 show the same views as before, and that m_qi stays collapsed.